On the settings screen's site list, tapping an item after the list has been scrolled highlights the wrong row or crashes the screen. Tapping a site should clear the old highlight and highlight the row actually tapped, wherever the list is scrolled.

In the click handler, the bs_list_site branch passes the adapter position (iSelectNo2, taken from position) straight to parent.getChildAt. getChildAt counts only the views currently on screen, and the ListView recycles rows. So once the list scrolls, that index points at a different visible row, or past the last child, and getChildAt returns null. The setBackgroundColor call then throws. The previous selection may also have scrolled off screen entirely, which gives null too.

My fix is to turn the adapter position into a child index by subtracting parent.getFirstVisiblePosition(). When clearing the previous highlight, I also skip the call if that child is null. The newly tapped row is always visible, so its lookup needs no guard. A cleaner route would be to keep the selection state in the adapter, but this stays inside the handler. One thing this doesn't cover: a recycled view can still carry the old grey background when it scrolls back into view, so the adapter's getView probably needs a look. A test should scroll the list, tap a site, and check that the right row is highlighted and nothing crashes.